In the product customize bottom sheet, a modifier group's header shows "N selected" only when the group's last item is selected. If a later item is unselected, the header shows plain even though other items are chosen. Also, when a group with a minimum count changes, the UI update goes to the first group's row instead of the row that changed. Headers should show the selection count whenever anything in the group is selected, and updates should land on the correct row.

For each group in modGroupList, the loop counts selected items in `order` and sets `customizeExpandableHeader` as it goes. The selected branch probably sets the flag to true, but the unselected branch resets it to false. So the flag ends up reflecting only the final item. Statuses [true, true, false] give order = 2 but a plain header. Rather than restructure the loop or add a separate "any selected" pass, I'll make the unselected branch set the flag to `order > 0`. An earlier selection then survives a later unselected item. A group with nothing selected still ends with the flag false, because `order` is reset at the start of each group. The explanatory comment above the loop also needs updating so it describes the new behaviour rather than the old last-item quirk.

Separately, in the minCount > 0 path, `findViewHolderForAdapterPosition(0)` always looks up the first row. Toggling any other group therefore edits the wrong view, for example its `valueHidden` layout. Using `position` targets the row that actually changed. If that holder isn't bound, the call still returns null and nothing happens, which is fine.

Tests should check three things: [true, true, false] yields the "2 selected" header, an all-false group stays plain, and a change at a non-zero position updates that row rather than row 0.